Null checks across these classes go through an unclear helper, z.d_2, with single-letter methods f, a and l. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code stops depending on that helper.

Right now SeriesInflaterFunction casts its arguments and then calls d_2.f(inflater, "p0") before handing off to FragmentAllVodBinding.inflate. By its use and the comment above it, that call is a non-null parameter check on the inflater. The group stays nullable and is not checked. The same helper turns up in many classes. d_2.f checks a parameter for null, d_2.a is used as an equality test, and d_2.l("binding") comes just before a throw null when a property is uninitialized. The names say nothing. Kotlin already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I'd rather point at them than rename the helper.

Here I swap the import and the one call and keep the "p0" argument name, so the message for a null inflater names p0 as before. The other files move to Intrinsics in step with this one. Once no callers are left, the helper can probably go, but I still need to check the project for any other users. A test should confirm that a null inflater throws NullPointerException and that a null group still inflates.